The Tab2 fragment's search dialog, list spacing and view binding are written against short, unclear names (`b`, `b.a`, `e_2.a`, calls like `C`, `B`, `c`, `t`, `A`). `@BindView` has no view id, and the layout hook may not match what the fragment base class expects. The code is hard to read and probably does not build or bind correctly. It should use the QMUI dialog and display-helper API under their real public names, bind the list to its layout id, and provide the layout through the base class's hook. Behaviour must stay the same.

Right now the fragment builds its RecyclerView with a one-column GridLayoutManager and adds a GridSpacingItemDecoration. The spacing values come from `e_2.a(getContext(), 36)` and `e_2.a(getContext(), 0)`. When a view is clicked and there is no pending list action, it opens an input dialog through `b.a`. That dialog gets a placeholder "请输入要查询的菜谱" through `C` and an input type of 1 through `B`. It also gets two actions through `c`, "取消" and "确定", with listeners typed as `com.qmuiteam.qmui.widget.dialog.c.b`. The dialog is shown with `t()`. Nobody reading these names can tell what they do. `@BindView` is also missing its id, so ButterKnife has nothing to bind `list` to, and the fragment probably fails to compile or leaves the list null.

The fix is to name things after the library's public API. The dialog becomes `QMUIDialog.EditTextDialogBuilder` with `setPlaceholder`, `setInputType`, `addAction` and `show`. The listeners become `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`, and the input is read through `getEditText()`. The spacing helper becomes `QMUIDisplayHelper.dp2px`. The binding becomes `@BindView(R.id.list)`. I am keeping the literal 1 for the input type instead of switching to an `InputType` constant, because the aim is to rename without changing values. I am also keeping the zero-spacing `dp2px(getContext(), 0)` call as it is, even though it always yields 0. The overridden method becomes `getLayoutId` instead of `getLayoutRes`. The fragment base class probably declares `getLayoutId`, and I need to confirm that in `AdFragment` and its parent before relying on it. If it still declares `getLayoutRes`, the `@Override` breaks.

I considered wrapping the unclear calls in local helper methods instead of renaming them. That would keep the confusing names alive underneath. The sibling fragments need the same treatment anyway: HomeFrament, Tab3Frament and Tab4Fragment use the same `b`, `c` and `e_2` types, tab builders and adapter calls like `I` and `M`. So renaming at every call site consistently is the cleaner route, and this file should match them.

The behaviour inside the confirm action must not change. If the text is non-null and non-empty, it calls `MoreActivity.startWithSearch(getContext(), text.toString(), 2)`. Otherwise it leaves the dialog open and shows a toast. The span count of 1 in the decoration has to keep matching the layout manager. The "取消" action still only dismisses the dialog. The click fields are reset after handling, so each tap is handled once.

A test should check a few things. The `list` view binds to `R.id.list` and is non-null after the view is created. Confirming with empty input does not start MoreActivity and keeps the dialog showing. Confirming with text starts the search with type 2 and the typed string. Cancelling dismisses the dialog. It should also check that the fragment inflates `R.layout.fragment_tab2` through the base class's layout hook.